Our generated protobuf message classes, including PlaidBeginRelinkResponse and its Plaid and Shopify siblings, read retained unknown fields with a function-call form, unknownFields(). The message runtime they build against probably exposes unknown fields as a property, so this call form no longer matches the API. That risks deprecation noise or a failed build. I want every message to read unknown fields the way the runtime now expects. Equality, hashing, copy, size calculation and both encoders must behave exactly as they do today, since these types carry link tokens across the wire.

In PlaidBeginRelinkResponse, every place that touches retained unknown bytes calls unknownFields() as a function. That covers the equality check, the lazily cached hashCode, the default argument of copy, encodedSize, and both the ProtoWriter and ReverseProtoWriter encode methods. The sibling classes have the same pattern: PlaidBeginLinkingNewResponse, ShopifyAccessScope, PlaidBeginRelinkRequest and PlaidFinishRelinkRequest. My best guess is that the runtime Message now presents unknownFields as a Kotlin property. If so, the function form is the out-of-date spelling, and it either warns or stops resolving. I will confirm this against the runtime version the project pulls in.

The fix is to read the property directly everywhere: unknownFields in the class body and value.unknownFields in the adapter. I could suppress the warning or add a small local accessor that keeps the old name. Both would leave the generated code out of step with the runtime and would need their own upkeep, so the plain property access is better. Nothing about order or semantics changes. The forward writer still emits field 1 and then the unknown bytes. The reverse writer still writes unknown bytes first so the final layout matches. hashCode still treats 0 as "not yet computed". copy still defaults to the instance's current unknown bytes.

This has to be applied to every generated message, not just this file. The other classes in the set change the same way, and I should search the rest of the project for remaining unknownFields() calls. Tests should pin down four things. First, a message decoded with extra unknown tags re-encodes to the same bytes through both writers. Second, equals and hashCode distinguish messages that differ only in unknown bytes. Third, copy() without arguments preserves them. Fourth, encodedSize equals the actual encoded length for null, empty and non-empty linkToken.